The registration screen does not work against the networking and event libraries the app depends on, nor against the current API result model. Both of its requests, registering a new account and asking for a verification code, are written with calls that the OkHttp request and body builders, EventBus and ApiResult do not appear to offer, so this screen cannot be built or used. Both requests should again go out as JSON POSTs carrying the appKey and token headers. A failure should raise the usual request-failed event, and a rejection should show the server's own error message.

Right now RegisterActivity builds both of its requests through names whose meaning is unclear. It imports a class `okhttp3.r` and calls `r.create` with `MediaType.dT(...)`. It sets headers with `.ad(...)` and attaches the body with `.a(requestBody)`, then reports transport failures through `EventBus.getDefault().ak(...)`. In the response callbacks it branches on `result.isSuccess()` and shows `result.getMsg()`. None of these look like the public OkHttp or EventBus API, so the screen probably doesn't compile. The same names turn up in PhoneLoginActivity, AdviceActivity and ChangePasswordActivity, so this is a project-wide problem and not a one-off.

My fix is to write each call with the library's real public API. The body becomes `RequestBody.create(MediaType.parse("application/json; charset=utf-8"), jsonValue)`. The headers use `addHeader`, the body is sent with `post`, and the failure event goes out through `EventBus.getDefault().post(new RequestFailedEvent())`. With that the `okhttp3.r` import is no longer needed. For the result model I follow AdviceActivity and ChangePasswordActivity, which already check `isStatus()`. So I switch to `isStatus()` and show `getErrorMsg()` when the server rejects a request. I still need to look at ApiResult to confirm it has exactly those accessors and that `getErrorMsg` carries the text users should see.

I could pull the request setup into one shared helper, since every screen repeats the same builder chain and SSL client setup. I'm not doing that here. The job is to make the existing code correct, and keeping each screen's structure means the request flow, handler codes and messages behave the way they were written. A shared helper can come later as its own change.

Edge cases stay as they are. The SSL client setup through `SslHelper` is unchanged. The handler codes stay 1/2 for registration and 0/10 for the verification code, along with the messages "注册成功" and "验证码已发送". `countDownTimer.startCountDown()` is still called only when the code request succeeds. If the body doesn't parse, `result` could be null and `isStatus()` would throw. That risk exists today too and deserves a separate look. This fix doesn't widen it.

Besides RegisterActivity, the same rewrite is needed in PhoneLoginActivity, where `register`/`unregister` also replace the unclear EventBus calls. AdviceActivity and ChangePasswordActivity also need it, including `url`, `OkHttpClient.Builder().build()` and `response.body()`. Other screens probably need it as well, so I'll search for any remaining uses of the odd names. A test should run both calls against a mock server. It should check that each sends a POST with a JSON content type and the appKey and token headers. A response with status true should give handler code 1 or 0, and one with status false should give code 2 or 10 with the server's error text. A transport failure should post a RequestFailedEvent.